fyissi0 is declared Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Serializing an fyissi0 that holds any of them probably fails at runtime. All four nested types should serialize together with their owner.

The outer class fyissi0 implements Serializable, but none of its four nested types do. If an fyissi0 holds a BottomNavigationList, Download, GuideInfo or RiskIndicator in a field, Java serialization probably throws NotSerializableException when it reaches that object. That makes the outer class's Serializable claim empty in practice. The fix is to mark each nested type Serializable. BottomNavigationList, Download and GuideInfo are inner (non-static) classes, so each carries a hidden reference to its enclosing fyissi0. That is acceptable because the outer class is already Serializable and the back-reference serializes with it. RiskIndicator is static and needs nothing extra. Making the inner classes static would change how callers construct them, and the doc comments say they are built as outer.new ..., so I keep their shape as it is.

The fields visible here are List<String> and String for BottomNavigationList and GuideInfo, plus int counters in Download and RiskIndicator. I still need to check their remaining fields for anything that is not serializable. The List implementation used at runtime must also be serializable. None of the classes declares a serialVersionUID, so compiler-computed IDs apply. A test should round-trip an fyissi0 with each nested object set through ObjectOutputStream and ObjectInputStream. It should then assert that the fields match and that the inner instances are still tied to their owner.